The in-game currency is named `hpoh` all over the code: the per-run counter on `Level`, the shared total on `AbstractScreen`, and fields in the hangar screen and the tests. The name is unclear, while the UI calls it coins and score. We want the code to say "coins" everywhere, so it reads the way the game does, and stored player balances must not be lost.

Today `Level.cur_hpoh` collects the `coins` value of each vehicle the helicopter kills, in `Controller`. It drives the "score: " label and is added to `AbstractScreen.hpoh` when a level finishes. `HeliScreen` keeps its own `hpoh` copy for purchases, and the tests assert against these fields. I'll rename the identifiers to `cur_coins`, `coins`, `coins_icon` and `coins_icon_size`, and rename `PrefsManager.set_hpoh` to `set_coins`. The literal preferences key "hpoh" stays as it is. Renaming the key would silently reset every existing player's balance to zero, and that would need a migration step, which this change shouldn't carry.

Every reader has to move together or the build breaks. That covers `Level`, `Controller`, `HeliScreen`, the weapon screen that `HangarTest` reads as `HeliWeaponScreen.coins`, `PrefsManager`, and probably other screens that touch `AbstractScreen.hpoh`, so I'll search for all of them. In this survival test, the checks keep their meaning with the new name. After the first kill, the score label must read "score: " plus `cur_coins`. After all vehicles are destroyed, `cur_coins` must equal the same summed coin values as before. Behaviour stays the same.